The exit dialog's two checkboxes, for clearing the cache and clearing history on exit, have nowhere to keep their state, so the choice is forgotten on the next launch, and checking them does not actually clear anything. The convert-code option on the preferences screen also has no effect on browsing, so turning it on or picking a service changes nothing. The browser should remember both exit choices and honour them when it exits. It should also apply the convert-code switch and chosen service when the browser starts and whenever the user returns from the preferences screen.

The settings class today holds the orientation lock, the orientation sensor flag and whether the cover flow guide has been shown, each kept in default shared preferences. Nothing in it covers the exit-clear choices or the convert-code option. ClearAndExitListener already calls BrowserSettings.getInstance().clearCache() and the static BrowserSettings.clearHistory(activity) when its boxes are checked. BrowserActivity is gaining calls to applyConvertCode in onCreate and onResume. So the gap sits in this class: those entry points and the preference keys behind them need to exist here.

For the two exit flags I follow the existing coverflow pattern. Each gets a key constant, a static getter that defaults to false, and a static setter that commits right away. Nobody should be opted into wiping data without asking, which is why the default is false. The exit dialog can then pre-check its boxes from the stored values and save the user's choice before it clears anything.

The WebView cache is shared by all tabs, so clearCache only needs one WebView. I reach it through BrowserActivity.getInstance() and its current WebView, and call clearCache(true) so the disk files go too. The edge case is exit racing teardown, or no tab being open. If the activity or its current WebView is null, the method does nothing instead of throwing in the middle of exit. clearHistory only forgets the typed searches by deleting through the searches content URI on the app's provider. Page visits are cleared separately: the listener now calls BookmarkTable.clearHistory, so this method must not try to cover them. Keeping clearHistory static matches how the listener already calls it.

For convert-code, UrlRewriter owns the actual behaviour, so the settings class only passes values to it. It reads the switch, off by default, and the chosen service. When no service is stored, it falls back to a default string resource that depends on whether UrlRewriter reports a Chinese locale. That way a fresh install points at a service that suits the user. Re-applying in onResume is what makes changes on the preferences screen take effect without a restart. setConvertCodeEnabled writes the switch and applies it immediately for callers outside the preferences screen. The two default service strings need to be in the resources, and the preferences XML must use these exact key names. Both still need a check.

Tests should check the following. Both exit flags start false and round-trip through their setters. clearCache with no activity, or with no current WebView, neither crashes nor throws. clearHistory empties the searches table. With the switch unset, applyConvertCode leaves UrlRewriter disabled with the locale default service. After setConvertCodeEnabled(true), UrlRewriter is enabled.